The binding classes look up their layout IDs through a separate LayoutIds holder. Some import it from `res`, others from `app.res`. They should instead use the app's generated R class in `com.norsarel.ao`, so every binding resolves layouts the same way and stays in step with the real resources.

Right now BarrierTextBinding.inflateWith passes LayoutIds.barrier_text to ViewDataBinding.inflateInternal and casts the result to BarrierTextBinding. LayoutIds comes from an import of res.LayoutIds. Its sibling bindings are split: CardText, ImageRow, CardImage and Label import res.LayoutIds, while TextPair, TwoLabel, SingleText, SummaryRow, PaymentCard and CounterRow import app.res.LayoutIds. That inconsistency is the problem. The layout constants are presumably the ones the build already generates in com.norsarel.ao.R, so I'll point each binding straight at R.layout.<name>. I'd rather not consolidate the two holders into one, because that would still leave a hand-kept copy that can drift from the resources.

In this file the change is just the import and the argument, R.layout.barrier_text. The cast and its comment stay valid because the layout itself is unchanged. Every other binding gets the same swap. After that I still need to check whether anything else references either LayoutIds class before deleting them. A test should inflate each binding and assert it returns the expected binding type without a ClassCastException.